The pass code screen has fallen out of step with the shared helpers that the PIN and remote-keyboard screens use. Its lifecycle reporting calls analytics entry points that the shared analytics object no longer offers, so resume and pause probably never reach Adobe Mobile's lifecycle collection. Its dialog-width check and its progress-view cleanup also use calls that differ from the rest of the app. The screen should report resume and pause like its siblings, release its progress view correctly, and size its dialog in multi-window mode the way the PIN screen does.

Today PassCodeActivity forwards onResume, onPause, onStart, onStop and onConfigurationChanged to Analytics.INSTANCE through activityResumed, activityPaused, activityStarted, activityStopped and configurationChanged. The Analytics enum now exposes onActivityResumed, onActivityPaused, onActivityStarted, onActivityStopped and onActivityConfigurationChanged. Resume calls Config.collectLifecycleData and pause calls pauseCollectingLifecycleData. The other three are deliberately empty. RemoteOskActivity is moving to the same names, so I am renaming the calls here as well rather than adding aliases in Analytics. Aliases would leave two vocabularies for one lifecycle. In onPause the analytics call still comes first, and the listener is still removed only when isFinishing() is true.

The width calculation is gated on DeviceUtil.isScreenWidthLimited. DeviceUtil's isInMultiWindowMode wraps activity.isInMultiWindowMode(), and PinCodeActivity gates the same 56dp-margin logic on it. Using it here makes both dialogs behave the same. Outside multi-window the width stays WIDTH_DP. Inside, it shrinks only when WIDTH_DP is greater than screenWidthDp minus 56. The comment's example of a 480dp screen giving 424dp still holds. When switching back to input, the progress view is now stopped with hide() instead of release() and then set to null. I still need to confirm that its class offers hide() and that hide() really stops the view.

A test should check several things. Resuming and pausing the activity should start and pause Adobe lifecycle collection. Start, stop and rotation should trigger no analytics side effects. The dialog width should follow the margin rule only in multi-window mode. Returning to input mode should clear progressView.